In the trade screen, confirming a buy or sell quantity sends the server a slot action for cell 0 and tab 0, whatever was actually picked. The wrong item gets bought or sold, or the action fails. The request should carry the chosen item's cell and tab.

In case 114, the quantity confirmation, the code calls sendSlotAction with hard-coded zeros for the first two arguments. Only the multiplier varies. Whatever the player highlighted, the server is told about cell 0 and tab 0. For buying (GameConfig.selectedTab == 2) the item is probably the ware grid's selected index in auxMenu, with the shop tab from tabBar. For selling it is the bag cell in activeMenu, and the lower tab comes from BattleUi's cursor. The sell path encodes that tab as -1 minus the cursor index, so it cannot be mistaken for a shop tab. I'll keep this inline at the call site, picking the menu and tab by selectedTab, rather than adding a helper for one use.

Elsewhere the ware grid now starts active through changeState, and the -43 menu opens only for sub-code 4. Both should keep these selections meaningful when case 114 reads them, though each still needs a look. A test should confirm a buy from a non-zero cell on some shop tab, and a sell from bag tab n, which should send -1-n. It should also check that the multiplier still resets to 1 afterwards.